When FINER logging is on, the media-session-created log entry always calls toSdp(). If a failed ready outcome has already been stored, that call can throw and break session creation just because of verbose logging. The log entry must never throw, whatever ready state the session is in.

Today the FINER branch builds a message with toString(), appends "MediaSessionCreated. SDP", and then always appends toSdp().toString(). The comment says this is fine because the created flag is set earlier. That reasoning misses one case. A ready notification may already have arrived with a failure, meaning _mediaSessionReadyToUseReceived is true while _isMediaSessionReady is false. In that state toSdp() probably throws. A diagnostic log line should not be able to abort creation.

I'll make the SDP append conditional. It runs only when no ready outcome has been received, or when the one received was a success. The header text is still logged either way. I don't want to catch the exception around toSdp(). Doing so would hide real failures and couple the logging to exception handling, so checking the state up front is cleaner. I'll also update the comment. A test should enable FINER, store a failed ready outcome before creation, and confirm that creation completes, the log has no SDP, and the success path still logs the SDP.